The class PK detail test checks that the first pair ("01|周小川|林一|") and the last pair ("05|陈琪|林五|") both appear in the detail list at once. The last pair sits below the fold, so the check does not reflect what a user sees. The test should scroll down to the last pair, as a user would, before checking it.

Right now the test waits for ClassPkDetailFragment and for "林五", checks the countdown text, and then asserts in one go that the texts of classpk_detail_list contain both "01|周小川|林一|" and "05|陈琪|林五|". The detail page probably sits inside a ScrollView with the list in it. If the list only renders the rows that are visible, the fifth row may not exist until the page is scrolled. Either way, asserting both ends of the list without scrolling does not match real use.

I'll split the check. First I assert the top pair where it is. Then I find the ScrollView in top().getView(), call fullScroll(View.FOCUS_DOWN), and give it run(300) to settle before asserting the "05" pair. Scrolling the outer ScrollView fits better than scrolling the ListView itself, since the page as a whole is what a user moves. The test needs the ScrollView import. It still needs a look that find can locate a view by class.